Many generated data-binding classes, including ItemComplaintReasonSecondNodeBindingImpl, override their lifecycle methods under single-letter names like i(), p(), h() and c(). That makes the code hard to read and hard to tie to the binding contract. Callers and readers should see the descriptive names the base class defines.

Right now the constructor tags the root view with R.id.dataBinding and then calls i() as its last step. i() sets mDirtyFlags to 0x1 inside a synchronized block and then calls p() to queue a pass. c() resets mDirtyFlags to zero. Nothing is bound, so the only state is that one pending flag. These short names hide what each override is for. I read them as invalidateAll, requestRebind and executeBindings, and in sibling classes h() corresponds to hasPendingBindings.

I'll rename the overrides and update their call sites without changing any body logic. The constructor still has to call invalidateAll last, so no pass can run before the fields are assigned. The same rename runs through the sibling Impl classes, and comments that mention c() by name get updated too. I still need to confirm that the base class really declares these names, so that @Override compiles. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.